The shared fake backend's catalog is being reworked: new food and grocery products, renumbered categories, and home-feed ordering that depends on the picked place. The search screen test still expects the old category id and result positions, so it fails. It should match the new catalog and keep checking the same search behaviour.

Right now the search test taps the first shop result and expects `OnlineShopFragment.categoryId` to be "6". It then types "green" under the "Shop" chip and waits until the list measures to exactly 22 rows, with "Green Grocer" at index 10 and "Home appliances" at index 21. These are hardcoded facts about the seeded catalog. The reworked catalog renumbers the categories: the online shop tests now expect Footwear's "view all" to give "5" and Sports to be "1". It also adds entries, so the same query now gives 26 rows, and both named results move four places down, to 14 and 25.

I could compute these values from `backend.catalog` instead of hardcoding them. But the sibling tests, such as OnlineShopTest and HomeFeedTest, pin literal ids and positions, and literals make an ordering regression obvious, so I keep that style. I only update the category id, the count and the two indices. The "zzz" check that expects an empty list stays as it is. The test should still pin that tapping a result routes to ProductsActivity with the correct category, and the exact order of the filtered rows.